Several profile tests open the main screen on its profile tab and then each repeat the same setup by hand. They wait until the toolbar shows the logged user's name, and in some cases they also clear out the activities started so far. Because this setup is copied across test classes, it can drift between them. I want a single shared way to reach a fully loaded profile tab, so each test begins from the same known state.

At the moment `profileTab()` starts `MainActivity` with `SCROLL_TO_POSITION` set to 4 and returns straight away. The tests in PinTest, ProgramsTest, ProfileTest and PasswordTest then each call `waitUntil` on the `profile_toolbar` title until it reads "Jana Novak". Some of them follow that with `started()` to drop the intents that are already queued, so that the later `startedOf` calls only see what the click opened. Others skip that step, and the inconsistency is easy to miss. I'll add a helper next to `profileTab()` that does the wait and then drains `started()`. That means importing `Toolbar` and the app's `R` into this file.

I'm choosing to always drain in the helper rather than offer a flag for it. Every caller either needs the drain or is unaffected by it: the PIN sheet, delete-account dialog and cars checks read views or dialogs, not started intents. The "Jana Novak" literal depends on `loggedUser()`'s default data, and the helper's doc comment speaks only of the logged user's name. The existing tests should keep passing unchanged once they move to the helper, and that is the test for this change.